The VIP score-introduction screen no longer matches the shared base activity API. It still calls the old title field and the old progress show/hide methods, while the base classes and sibling screens now use a different naming. The screen should compile and behave as before: the title "评分介绍" is set, and a wait indicator shows while the introduction URL is fetched and closes once it arrives.

Right now the activity sets its header through titleText and toggles loading with showProgress() and hideProgress(). The base activity API has moved to mTvTitle for the title view and to showWaitDialog()/dismissWaitDialog() for the loading indicator, and other activities are being moved the same way. So this screen probably no longer compiles against the base class. I'll switch it to the new names rather than adding compatibility aliases to the base. Aliases would keep two vocabularies alive, which is what the sibling updates are removing.

Behaviour must stay the same. The title is set after ButterKnife.bind. The wait dialog opens in the request-start callback and closes in onResult just before loadUrl. onResult still assumes urlBean and its vip_score_url are non-null. I'm only renaming here, not changing that. I should also check whether any other calls to the old names remain in this class, for example in an error callback. A test should confirm that opening the screen shows the title and that the wait dialog appears and is dismissed around the URL fetch.